Across the menu and basket code, LiveData values are written and read through short helpers named `p` and `f`. The names are unclear and readers have to look up what each one does. Calls and the comments that mention them should use the standard LiveData value API, so the intent is obvious. Emissions, their order and their threading must stay exactly as they are today.

In this file, `combineMenuBasketItems`, `combineMenuState`, `buildBasketAnalytics` and `buildMenuAnalytics` all publish through `.p(...)`. The same pattern runs through the use cases and handlers around it: syncData, snackBarEvent, basketData, offer notifications and analytics state. Reads go through `.f()`, as in `basketData.f()!!` and `displayBasketData.f()?.let`. The one-letter names give no hint of what happens. This matters most for writes, because LiveData separates synchronous `setValue` from deferred `postValue`. So I am replacing every `p` with `setValue` and every `f()` with `value`, one to one.

This is only safe if `p` really is a synchronous set and `f` is a plain read. I still need to confirm that in the helpers' definition before I change anything. If `p` posts instead, switching to `setValue` would change timing and would throw off the main thread. That would hit the suspending use cases, such as `AddToPurchaseUseCase` and the substitution update, hardest. Comments that name the helpers, like the precondition on `basketData.f()` and the known-error note about `p(null)`, need to be reworded too. The file list here is not complete, so I have to find every other call site before removing the helpers. Existing tests should still pass with no changes. They should cover these points: combined menu state emits only when both menu and items are set; repeated events with the same menu id produce no second analytics event; and SyncStarted comes before SyncComplete.